The connectivity helpers crash with an exception when they are handed a null Context, or when the system returns no ConnectivityManager. The existing code even carries a comment admitting that a null context makes the cast throw. Callers should get a graceful answer instead of a crash. The network-info lookups should report no network info, and the network-type lookup should report not connected.

Three private and internal helpers, getNetworkInfo, getNetworkInfoFromCapabilities and getNetworkTypeFromCapabilities, all do `context?.getSystemService(Context.CONNECTIVITY_SERVICE) as ConnectivityManager`. The safe call turns a null context into null, and the hard cast to a non-null ConnectivityManager then throws. The comment in getNetworkInfo says exactly that. The same throw happens if getSystemService returns null, or something that is not a ConnectivityManager. The nullable Context parameter suggests callers can pass null, so the helpers should absorb that case.

I'll switch to a safe cast with an elvis early return in each helper. The two NetworkInfo helpers already return a nullable NetworkInfo, so returning null fits their contract. getNetworkTypeFromCapabilities returns a non-null NetworkType and already falls through to NOT_CONNECTED when there is no active network or no capabilities, so NOT_CONNECTED is the natural result here too. I'll reword the comment to describe the new behaviour. Callers of the NetworkInfo helpers probably already handle null, but that still needs a look. Tests should pin down that each helper, given a null context, returns null or NOT_CONNECTED instead of throwing. A context whose getSystemService returns null should behave the same way.